ViewRendererAction and a number of other callback holders in app.ui are typed against the opaque interfaces guS and gvd rather than Kotlin's standard function types. That makes them hard to read and clumsy to pass to ordinary Kotlin lambda code. They should use the standard one- and two-argument function types.

ViewRendererAction implements gvd and keeps its content as a guS. It replays MenuScreen with the captured content, enabled, changed and force values through a two-argument invoke that returns Unit.INSTANCE. guS and gvd carry unclear names, but in practice they play the roles of a one-argument and a two-argument function. The invoke signature already takes two Objects. So I'll implement kotlin.jvm.functions.Function2 directly and type the content field, its local copy and the constructor parameter as Function1. That beats keeping the local interfaces, or wrapping them, because callers can then pass standard lambdas with no adapters.

The same swap has to happen across the sibling classes that hold a guS and implement gvd: ComponentMapperFunction, ComposeSlotBlock, Dictionary, TracingController and the rest. Otherwise call sites mix the two kinds of type. Callers that build these objects from guS values still need a look to confirm they pass a Function1. A test should check that invoking the action still returns Unit and still forwards the captured content and flags unchanged.